The language check scatters the magic number 1 for English across beans, dialogs and activities, each reading "language_flag" with its own hard-coded default. That makes it easy to misread or get wrong. The English value and the defaults should be defined once and used everywhere, with behaviour unchanged.

In MyJoueneyItemBean.getTitle, the code reads "language_flag" through SPUtils.getInt with a literal default of 1. It compares the result against 1 and returns enName or cnName. The same literal appears in ProgramsNewsBean, PartnerDialog, MyThinkActivity, DailyCullingActivity and AlertMsgDialog. MentorDetailDialog and TeamDetailDialog use a default of 0 instead, so an unset flag shows Chinese there. I replace each literal with a named value in Constants: the English value and a default value. That makes the meaning plain. The existing split stays as it is: 1 as the default in some places, 0 in others.

This is a pure rename of values. The English constant must equal 1 and the default constant must equal 0, or users' stored flags will change meaning. Constants probably needs these fields added and imported in each touched file, and other callers still need a look. A test should check that an unset flag still gives enName in getTitle and the Chinese title in the mentor dialog.